encodeTexture in SohuEncodeHW can crash with a NullPointerException when the encoder is stopped or released while frames are still being submitted from another thread. Frame submission during shutdown should be dropped quietly, not take down the caller's render thread.

Right now encodeTexture checks mHandler for null and then reads the field again twice: once for obtainMessage and once for sendMessage. mHandler is probably cleared by the encoder thread when it shuts down (the class implements Runnable), while encodeTexture runs on the caller's GL thread. The field can become null between the check and either later read, and then the call throws. That is a check-then-act race. I don't know how the field is declared, so I can't rely on anything else about it.

My fix is to read mHandler once into a local SohuEncoderHandler and use that local for the null check, obtainMessage and sendMessage. I'm choosing this over adding a lock because it is cheap on a per-frame path and needs no change to the shutdown code. The handler captured in the local may already be stopping, so sendMessage can still fail to deliver the frame. Dropping that frame is fine during shutdown. The message contents and the Bundle keys stay the same. A test should stop the encoder from one thread while another calls encodeTexture in a loop, and check that no exception is thrown.